When a nearby device is chosen and the confirm button is tapped, the screen freezes for about a second. During that wait the app asks the device for its state and name. The UI should keep responding while that happens, and configuration should still end with the success dialog.

In FragmentNearby's handler, the reply listing devices on the network is handled by calling Thread.sleep(1000) directly on the UI thread. Only after that does it check the first entry against chooseUUID. If it matches, it sends ndkGetState and ndkGetDevName and passes the type and UID to idConfigThread. So the whole UI stalls for that second. Also, because it only looks at index 0, the chosen device is missed if it isn't first in the list. I'll move the wait onto a new plain Thread. When the wait ends, it posts a Runnable back to the handler, and that Runnable loops over all num entries on the UI thread. This keeps cmdSender and idConfigThread calls on the UI thread, as they are today. The other way would be postDelayed with a one-second delay, which also avoids blocking.

IdConfigActivity has the same sleep-then-compare pattern and gets the same treatment. The test helper `busy` taps a view after waiting past ClickUtils' guard and measures how long the main thread is held. The test should assert the tap returns in under 1000 ms and that the dialog after the password dialog still reads "配置成功".